The schedule class adapter restores a visible row's size with bare numbers (-1 and -2) for width and height, and a comment has to explain what they mean. Readers should see the intended sizing directly in the code, with no explanatory comment needed.

When a session's visibility flag is true, the bind code in ScheduleClassAdapter sets the row to VISIBLE and gives it new RecyclerView.LayoutParams(-1, -2). Otherwise it sets GONE and zero-size params so the hidden row takes no space. The -1 and -2 are the framework values for match-parent and wrap-content. Right now only the trailing "(-1, -2)" in the comment in the else branch says so. I want the call itself to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are the same, so behaviour does not change. Once the constants are in place I will drop the "(-1, -2)" from the comment and keep the rest of its wording.

The zero-size params in the hidden branch are a real 0 by 0 size, not sentinel values, so they stay as they are. ViewGroup has to be imported in this file; it probably already is, but I need to check. The same literal appears in WorkshopScheduleAdapter, and I will change it there too for consistency. Since behaviour is unchanged, no new test is needed beyond making sure the file still compiles.